The handset list adapter keeps a member that remembers whichever row holder was bound last, plus an extra local copy used only to start that row's sending animation. This state is redundant and suggests that holders are shared across rows. It should go, with each row still animating its own image.

Right now, while binding a sending row, the adapter stores the current viewHolder in the mViewHolder field. It also copies it into a final local, sendingHolder. Then it posts a Runnable to mHandler that starts the AnimationDrawable behind image4. Only the local matters for correctness. The posted runnable captures it, so each row starts its own animation, as the comment says. The field is overwritten on every bind and only ever points at the last row bound. Anyone reading it later would get the wrong row, and it makes the code look as if the animation depends on shared state.

I plan to drop both the field and the extra local and let the runnable capture viewHolder directly. That only compiles if viewHolder is final or effectively final at that point. I still need to check how it is assigned earlier in the method. I also need to search the class for any other read of mViewHolder before deleting it. Behaviour should stay the same. A test would bind two sending rows in a row and check that each row's image4 background animation starts, not only the last one.